In the Disqus comment dialog, if posting a comment fails, an error toast appears but the dialog stays locked. The text field and send button remain disabled, and the loading indicator keeps showing. Users should be able to edit and retry after a failure without closing the dialog.

In DisqusDialogFragment there are two request paths, probably posting a new comment and replying or editing. Each has an observer whose onError calls super.onError and shows a generic_error toast. Before the request goes out, the code probably disables textArea and positiveView and shows loader_popup. Nothing undoes that on failure, so the dialog stays frozen in its busy state. The success paths likely dismiss the dialog, so they never needed to restore anything.

The fix is to re-enable textArea and positiveView and hide loader_popup in both onError handlers, right after the toast. I could pull the three calls into a shared helper, but with only two call sites, inlining them keeps each handler readable. A test should fail each request and check that the field and button are enabled again, the loader is GONE, and the typed text is still there for a retry.